The image shortcut panel wires its "default image" button and each image button to two separate listener classes, DefaultImageListener and ImageButtonListener, that do nearly the same thing. Both kinds of button should go through one selection path, keyed by the button's name, so the behaviour stays consistent and is easier to maintain.

In ImageShortcutPanel, the "Domyslny_obrazek" button gets an empty name and a DefaultImageListener, and it is only added when sourceCancel.allowsDefaultImage() is true. Every zip-entry image button is named after its zip entry and gets an ImageButtonListener. Both listeners take the panel and probably just report the chosen image back to it. Since the empty name already marks the default image, one method on the panel can serve both buttons, reading the name from the event source. I'll add onImageSelected(ActionEvent) and register it as a method reference in both places. I'm choosing this over keeping one shared listener class so the panel does not have to expose internals to a separate object.

The guard also moves to sourceCancel.allowsImage(). I still need to confirm that this method exists on the source type with the intended meaning, and update any other implementers. Once that is done, the two old listener classes can go if nothing else uses them. A test should check two things: clicking the default button hands back an empty name, and clicking an image button hands back its zip entry name. It should also check that the default button is missing when allowsImage() returns false.